The location, camera and storage permission helper in olx.com.delorean.utils is named PermissionUtils2. The trailing "2" suggests a second or temporary copy of something, which confuses anyone reading the map, search, filter, home and posting screens that call it. We want the helper to go by the plain name with no numeric suffix, and every caller to use that name. Permission checks, result tracking and the never-ask-again handling must behave exactly as they do now.

SelectLocationMapFragment uses PermissionUtils2 in four places. In onCreate it captures the pending location permissions. In showNeverAskForLocation it handles the never-ask-again case. In onRequestPermissionsResult it reports every result for tracking before the generated dispatcher acts on its own request code. In showDefaultLocationDot it checks whether the location permission is granted. SearchExperienceFragment, SingleOptionSelectorActivity, FilterFragment, HomePresenter and PostingPhotosFragment call the same class. The "2" has no meaning, so the fix is a plain rename of the class and its callers. I am not adding a second class or a deprecated forwarding alias, because that would keep two names alive for one helper.

The risk is the name clash with the PermissionsDispatcher library, which has its own permissions.dispatcher.PermissionUtils. Inside the helper, hasStorageAndCameraPermissions already calls the library class by its fully qualified name, so the renamed class does not shadow it. In the callers, the import points at olx.com.delorean.utils. I still need to check that no caller also imports the library's PermissionUtils by its short name, since two such imports would fail to compile. The Javadoc in PostingPhotosFragment that mentions the old name needs updating too. I will also search the whole project, tests included, for any leftover reference to PermissionUtils2.

The call order in onRequestPermissionsResult stays the same: the tracking call runs first, then the dispatcher, here and in the filter screens. The string arguments such as "select_map_location" also stay the same. Behaviour does not change, so the main check is that the project compiles. Any existing tests of the helper or its callers should pass after only their imports are updated.